The view holder in the ended-reservations adapter is named TopMoviesVH, which has nothing to do with reservations. It looks copied from another project, and it misleads anyone reading or maintaining the adapter. Give it a name that says it holds a reservation row. Behaviour and layout must not change. This is part of a wider cleanup of misleading names across the adapters.

ReservationEndedAdapter inflates ItemReservationBinding from R.layout.item_reservation and wraps it in a nested class called TopMoviesVH. onBindViewHolder casts to that class when the view type is itemViewType and calls bind with the Reservation and mActivity.requireActivity(). The name suggests movie data, but every use deals with reservations. I'll rename the class to ReservationVH and update the construction in onCreateViewHolder and the cast in onBindViewHolder. The loading branch stays on LoadingVH and does not change.

I'm doing a plain rename and not folding this into a shared holder type. The other adapters are getting the same naming fix: MyPackageAdapter's CommentVH is becoming PackageVH, and the search adapters' loop variables are being renamed to match what they iterate over. Because the class is nested and public, something outside the adapter could still refer to ReservationEndedAdapter.TopMoviesVH, so I should search the project before renaming. No test is needed beyond confirming the project compiles and the reservation list still renders.